Tapping a "software more" push notification (type 4) still routes to the old logo splash activity. That splash screen has been superseded by the launch screen in the new features package. Notifications should open the current launch entry point so users land in the app's real startup flow.

MessageNotification builds an intent based on the notification type. Type 0 targets URLBrowerActivity and passes the title and msgparam. Type 4 targets LogoActivity from com.Dordara.logo. The app's startup screen is now LaunchActivity under com.obleren.epocket.features.launch, so type 4 should point there instead of the old splash class. Any other type still leaves the intent without a target class. I'm not changing that here.

The fix swaps the import and the setClass target for case 4. It also updates the explanatory comment, which names the activity, so it doesn't go stale. I'll check that LaunchActivity is declared in the manifest and can be started with whatever flags this intent uses. I'll also check whether LogoActivity is still referenced anywhere else. A test should confirm that a type-4 notification produces an intent whose component is LaunchActivity and that type 0 still targets URLBrowerActivity.